When a user leaves the alarm sound settings screen while a property refresh is running, or while a voice selection request is still in flight, the work keeps going. Late callbacks then touch views, toasts and the loading indicator of a destroyed activity, which risks crashes and wasted work. Leaving the screen should stop all of it cleanly.

Right now `EnhanceSettingAlarmSoundActivity` keeps a `refreshTask` that the property refresher started by `onStartPlay` uses, and it writes to `alarmSoundSwitch`, `soundListView` and `soundAdapter`. Nothing cancels it when the activity goes away. `selectVoiceById` also subscribes to `selectVoice` and drops the returned subscription. Its success and error callbacks hide `loadingView` and show a toast with no check that the activity is still alive. Both paths can outlive the screen.

For the timer, I'll override `onDestroy`. If `refreshTask` is non-null I cancel it and null it out, then call `super.onDestroy()`. For the request, the class probably already has `addDisposable` from `BaseActivity`, so I wrap the `selectVoice` chain in it and let the base class dispose it. That is simpler than keeping a separate `Disposable` field.

I still need to check that `BaseActivity` really clears its disposables in `onDestroy`. I also need to check whether other ad-hoc subscriptions in this file need the same treatment.

A test should do two things. First, destroy the activity mid-refresh and assert that the task is cancelled and no view writes happen afterward. Second, destroy it during a pending `selectVoice` call and confirm that neither callback runs.